The content tag nested inside the get-content tag hands its parent nothing useful. It reads its body before the body has been evaluated, so the named value ends up missing or blank. The parent should get the evaluated body text under the tag's name. An empty tag should give an empty string.

Today ContentTag does its work in doStartTag. It reads bodyContent.getString(), casts getParent() to GetContentTag, calls setValue(_name, value), and returns SKIP_BODY. In a body tag the body content does not exist yet at start time. The container creates it only after doStartTag asks for the body to be buffered, and it is filled only as the body is evaluated. So bodyContent is still null or empty here, and the resulting exception is caught and logged. Returning SKIP_BODY also means the body is never evaluated. The parent therefore never gets the text.

The fix is to move the work into doEndTag, where the body has been evaluated, and return EVAL_PAGE so the rest of the page goes on. I keep the comment that the tag never writes its body itself. An empty body has no body content, so I guard against a null bodyContent and use "". Two things still need a look. First, ExtBodyTagSupport's doStartTag should probably return EVAL_BODY_BUFFERED. Second, a wrong parent type still only gets logged. A test should check that the parent receives the evaluated text, including any expressions in it, and an empty string for an empty tag.